The video player misbehaves in three ways. It keeps ticking the progress bar while the screen is in the background. Every tick makes the video jump back to the bar's position. After a clip plays to its end, for example an advert, the next video is still treated as finished. Pausing and resuming it then starts it over instead of carrying on. Progress should update only while playing, and only a user's drag should seek.

In the player state callback, every state other than buffering ends by posting mRunnable on mHandler after one second. Only the buffering state removes earlier posts, so in other states callbacks pile up. They also keep running when the player is paused, ended, or the activity is stopped. I will remove any pending mRunnable first and repost it only when playWhenReady is true and the state is Player.STATE_READY. Leaving the activity then stops the ticker. The seek bar's max probably stays at its default of 100 until a real tick sets it to the duration. onProgressChanged calls player.seekTo for every progress change, including the ticker's own setProgress calls. Each tick therefore seeks back to the bar position. Checking fromUser limits seeking to real drags.

The isPlayComplete flag is set once playback ends, and nothing here clears it. The next source then looks already finished, and play probably restarts it from the beginning. Every new source passes through STATE_BUFFERING, so I will reset the flag there. A test should pause and stop the activity while the video loads, and check that the max is still 100. It should then check that after resuming, start time reaches two seconds quickly after the first tick. Finally, after moving to the next item, a pause and play should continue the video rather than restart it.